The result-page card views fetch colors and strings through a helper named ResourceUtils2, and its string lookups go by several names (getString7 in most cards, getString in IdCard). Because the same job has different names, it is unclear which one to use, and the "select all" / "unselect all" labels are compared as text, so every card must produce exactly the same string. The cards (the base special card, business, bank, ID and train cards, among others) should all use the project's one standard resource helper, with one color lookup and one string lookup. What users see must not change.

Right now BaseSpecialCardView and its subclasses import com.vivo.resultpage.utils.ResourceUtils2. They call ResourceUtils2.getColor for tab and item text colors and ResourceUtils2.getString7 for the select-all labels and the save-picture toast. IdCard uses ResourceUtils2.getString instead. This matters more than style. The select-all click handler in BaseSpecialCardView compares selectAllView.text with the vision_select_all string to decide whether to send 1 or 0 to onSelectAllChanged. BusinessCard, BankCard and IdCard set that same text themselves. If the text is set by one lookup and compared against another, and the two ever give different strings, the toggle flips the wrong way.

My plan is to point every card at com.vivo.resultpage.utils.ResourceUtils. Colors will come from ResourceUtils.getColor and strings from ResourceUtils.getString. I won't wrap or alias ResourceUtils2, because then the odd name would stay alive. The calls keep the same resource IDs and arguments, so colors, labels and the toast text should stay the same. I still need to check that ResourceUtils.getString(int) resolves against the same context and locale that getString7 used. If it used a different context, for example the application context instead of a themed one, labels could change after a runtime language switch.

Every importer has to move together. That includes TrainCard's ticket colors and probably other cards I haven't opened yet. After that, I need to check whether anything still uses ResourceUtils2. Tests should check a few things. Tapping select-all should send 1 and change the label to vision_unselect_all, and a second tap should send 0 and restore it. The labels BankCard and BusinessCard set when selection is full should match what the click handler compares against. The unselected item colors should match in night and day mode.